The selection-state updater in QuickStartActivity's edit mode still reaches the activity's toolbar through the old `mToolbar` name. The activity now exposes it as `toolbar`, backed by the new VToolbar widget, so this updater has to follow that rename. Otherwise the title count, left select/deselect text and delete enablement break.

`ToolbarStateUpdater.updateSelectionState` takes the selected count and whether everything is selected. With zero selected it sets the centred title to the "select item" prompt, disables the delete menu item found by `activity.menuItemId`, and returns. Otherwise it shows the count in the centred title, enables delete, and sets the left button to deselect or select depending on `isAllSelected`. Every toolbar call goes through `activity.mToolbar`. Elsewhere the activity's field is probably now named `toolbar` and typed as the new VToolbar. So every reference here needs to move to that name.

I am only renaming the accessor. I am leaving the logic and the delete-button handling alone. I still need to check that VToolbar really provides `setCenterTitleText` and `setLeftButtonText` with matching signatures. I also need to look for other callers of `mToolbar`. A test should pin down all three states: zero selected, some selected, and all selected. For each it should check the title text, the left button label and whether delete is enabled.